The VIP fragment's swinging icon animation runs forever and is never stopped. When the fragment's view is torn down, the infinite rotation keeps running against a view that is no longer shown, and it holds a reference to it. That wastes work and leaks the old view. The animation should stop when the fragment's view is destroyed.

Right now the setup code creates the rotation animator on viewFb as a local ObjectAnimator, sets its repeat count to INFINITE with a 1500 ms duration, and starts it. Because the animator is only a local, nothing can reach it again once the method returns. An infinite animator stays registered with the animation handler and keeps its target view alive. So after the fragment's view is destroyed, for example on navigation or when the fragment goes onto the back stack, the old viewFb is still animated and can't be collected. If the view is later recreated, a second animator starts on top of the stale one.

I'll promote the animator to a field so it outlives the setup method. In onDestroyView I'll cancel it and null the field before calling super. That teardown pairs with the view lifecycle, not with onDestroy, because the view can be destroyed while the fragment instance lives on. The null check covers the case where the view is destroyed before setup ever ran. A test should check that after onDestroyView the animator is no longer running and the field is cleared, and that recreating the view produces exactly one running animator.